The splash screen's "move on" step and the flashlight tab's power-button action are out of step with the rest of the app. The launcher splash is now NewSplashScreen: its countdown and the ad-load callbacks hand NewSplashScreen to the shared action dispatcher. When that step runs, the app should open the next screen once, then drop the held splash interstitial from the same slot the ad helpers read. The power button should also use the flashlight tab's current preference helper and binding. Right now these paths point at the wrong splash type and stale names.

ActionLambda is a dispatcher keyed on `kind`. For kind 8 it casts its target to LiveSplashScreen, sets `hasNavigatedAway`, calls `startMainActivity()` and clears `AdHolder.interstitialAd`. The caller has changed. NewSplashScreen.proceed now passes `ActionLambda(screen, 8)` to `showInterstitialAd`, and AdLoadCallback casts its target to NewSplashScreen. So when the interstitial is dismissed, or when none is held, the cast in kind 8 would fail. It also sets the wrong guard flag, and it clears a different slot from the `interstitialAd` that `loadInterstitialAd` and `showInterstitialAdNow` check.

I will cast kind 8 to NewSplashScreen and set its `handled` flag before `startMainActivity()`. That flag is what `scheduleNextScreen` and AdLoadCallback test, so a late timer or ad callback will not send the user on twice. After that I set the top-level `app.callbacks.interstitialAd` to null, which is a `@JvmField` in AppUtilsKt. I import it directly rather than keep AdHolder, so the splash ad is dropped from the one slot the loader treats as "held". The order of flag, navigate, then clear stays the same.

For kind 17 I read prefs through `fragment.flashHelper.prefs` and set the drawable on `binding.ivHelp`, which FlashLightFragmentBinding documents as the power button. In kind 10 I remove the `SelectLanguage.DEFAULT_INDEX` local, because it is assigned but probably never read. The LiveSplashScreen and AdHolder imports go. I still need to check that `flashHelper` exists on FlashLightFragment and that no other kind relies on the old names. A test should check three things. Invoking kind 8 on a NewSplashScreen sets `handled`, starts the expected activity and leaves `interstitialAd` null. A later `scheduleNextScreen` or ad callback does not proceed again. Kind 17 writes `keyOn` true.